The launcher dialog and the other dialogs and fragments override single-letter methods such as b(), a() and c() instead of the standard support-library lifecycle callbacks. Against the standard DialogFragment these overrides do not line up, so the custom dialog would probably not be built or shown. They should hook into the normal lifecycle.

Right now LauncherDialog marks b() with @Override and builds its AlertDialog there. It inflates dialog_launcher through mActivity's layout inflater. Against android.support.v4.app.DialogFragment, the callback that builds the dialog is onCreateDialog(Bundle savedInstanceState). So b() probably either fails the @Override check or is never called by the fragment machinery. I'm renaming it to onCreateDialog and taking the Bundle parameter, which means importing android.os.Bundle. The body stays the same, and it never reads savedInstanceState.

This has to happen the same way in every dialog: IconDialog, IconSendDialog, WallpaperCropDialog, ChangelogDialog and AppThemeDialog. The fragments need it too, where a() becomes onCreateView, c() becomes onStart with its super call, and c(Bundle) becomes onActivityCreated. Otherwise the build stays split between the two naming schemes. Field names like mActivity and mArguments still need a look. A test should show the launcher dialog with its inflated layout.